The configuration reader still carries leftovers from an earlier file-reading approach: a reader variable that is never assigned, a finally block that tries to close it, and an unused import. The flag that records whether the server address was found is named as if it concerned a login. Tidy this up so the class reads clearly, with no change in behaviour.

The constructor of ConfigurationReader loads a Properties object from the internal assets and walks its keys. It sets gameName and serverAddress when it finds them, and raises a flag for each one. If either flag stays false, it resets both fields to empty strings and prints "Configuration Error.". Next to this sits a BufferedReader br that is declared as null and never assigned. Its finally block checks br for null and closes it, so that code is dead, and so is the java.io.BufferedReader import. The flag for the address is called serverLogin, which has nothing to do with what it tracks. I delete br, its finally block and the import, and rename the flag to setServerAddress so it pairs with setGameName.

I keep the IOException catch and the both-or-neither reset. The visible lines do not show how the asset stream is opened or closed, so I should check that part before assuming nothing leaks. In LocalRetriever I rename the local cr to configurationReader for readability. A test should pin down that a file with both keys fills both getters, and that a file missing either key leaves both getters as empty strings.